The security settings screen still calls the tip dialog, the routing library, the intent helper and `RetrofitHolder` through short, unclear names that no longer match the rest of the app. Sibling screens such as service center, modify password and modify phone are moving to the current, readable names. This screen should do the same so the project builds consistently and the code can be read.

Behaviour must not change. That covers:
- the clean-cache, gesture and logout dialogs
- the gesture preference toggle
- navigation to staff main, verify login password, change password and about app, with the same extras.

The screen builds three `TipDialog` instances: clean cache, gesture toggle and logout. Today it configures them with `setTipMsg` and `setTipGravity`, closes them with `dismissPopup` and opens them with a method called `D0`. Navigation goes through a chain, `g.c.a.a.e.a.c().a(path)`, which returns an object typed `g.c.a.a.d.a`. Its methods `M`, `O`, `Q` and `A` attach an int, a serializable and a string, then fire the route. Opening the gesture setup screen uses `n.a.a.d.a.a(this, GesturePwSetActivity.class, new j.j_2[]{})`. Turning the gesture off calls `RetrofitHolder.closeGesture`. None of these names says what it does, and the neighbouring activities are being moved to readable APIs, so this file would be the odd one out.

The mapping follows from how each call is used. A string path goes in and `A()` ends the chain, so the chain is ARouter: `ARouter.getInstance().build(path)` gives a `Postcard`. From the argument types and the sibling screens, `M` is `withInt`, `O` is `withSerializable` (it takes `Role.Staff`), `Q` is `withString` and `A` is `navigation`. The intent helper takes a context, a class and an empty pair array, which matches `AnkoInternals.createIntent` with an empty `kotlin.Pair[]`. On the dialog, `D0` is the show call used at every click site, so it becomes `showPopupWindow`. The message, gravity and dismiss calls take the `TipDialog` names the other screens now use: `setTipMsgBean`, `setContentGravity` and `dismiss`. The gesture-off call becomes `RetrofitHolder.disableGesture`. That is the name I expect in `RetrofitHolder`, but I still need to confirm it there.

I could fold the repeated staff-main routing into one helper, since the logout branch and `navigateToStaffMain` build the same postcard. I'm leaving the structure alone instead. I keep a local `Postcard` variable per branch and translate one-to-one, so each call can be checked against the old one and behaviour stays identical. The same goes for the surrounding logic: the switch update via `findCachedView(R.id.switch_gesture)`, the `IS_NEED_GESTURE` preference writes, and `StaticResourceHolder.Companion.clear()` with `RetrofitHolder.clearCache()` in `navigateToStaffMain`.

Some odd edges carry over unchanged, and I'm not fixing them here:
- The change-password branch builds an empty route string.
- The logout confirm branch does not dismiss its dialog.
- The about branch can pass a null `staffUrl` to `withString` when `staticCommonBean` is null.

I'll note the empty route for a separate look.

Three imports are needed: ARouter, Postcard and AnkoInternals. The other files show the same migration for screens such as modify password, modify phone and service center. The `TipDialog` renames have to exist on the dialog class itself, and any remaining caller of the old dialog method names elsewhere will need the same treatment. That still needs a look across the project.

A test should pin down the following:
- Tapping change phone routes to "/klm/verifyLoginPwd" with type 2 and role Staff.
- Tapping about routes to "/klm/aboutApp" carrying `staffUrl`.
- Confirming clean cache clears caches, routes to "/helper/staffMain" with type 1, and dismisses.
- Confirming the gesture dialog flips `IS_NEED_GESTURE`, updates the switch, and either disables the gesture or launches `GesturePwSetActivity`.
- Cancel on each dialog only dismisses it.